The helper that sets up tab navigation in NavigationHelper has a name saying it builds bottom navigation, yet it is also used for layout 0 and for unknown layout codes, which inflate the top tab view. The name misleads anyone reading or changing the layout branches. It should be renamed to describe what it actually does for every layout it serves, with no change in behaviour.

Today setupBottomNavigation is called from three branches: layout 0 inflates R.layout.ap_v_top, layout 1 inflates R.layout.ap_view_btm, and the fallback for unknown codes (including 3, per its comment) also inflates ap_v_top. The helper itself is not tied to position. It finds the avtl with id navigation_layout, sets its background from AppUtils.getLayoutColor, and its doc says it adds one tab per component so that tab index i matches component i and pager page i. Only the layout file decides top or bottom, so the "Bottom" in the name is simply wrong for two of the three callers.

I'm renaming it to setupTabNavigation, which is neutral about position. Splitting it into top and bottom variants would duplicate identical logic for no gain. The method is private static, so the only callers are these three in this class; I update all of them and change nothing else. The layout-0 comment already says it shares the tab setup with layout 1, and it still reads correctly. Behaviour doesn't change, so compiling is the real check.